The condonation request details view model no longer builds against the shared base view model, which now exposes its loading gate as a function, not a property. The removal-reason fetch and the condonation submit must compile again and keep their behaviour: they run only while loading is allowed.

Right now `generateFetchRemovalReason` and the submit method that takes `wfTaskId` and `ackNumber` both read `this.isLoading` as a property. Only when it is true do they call `showProgress()` and then make the repository request. The base view model probably defines `isLoading` as a function now, so these property reads no longer resolve. The fix is to call `this.isLoading()` in both places. The condition stays the same, so the rule that nothing happens unless loading is allowed does not change. I could add a compatibility property to the base class instead. I won't, because that leaves two ways to ask the same question. Every view model and fragment that uses the gate should use one form.

The same switch has to happen everywhere the gate is read. That includes fragments that go through `viewModel.isLoading` and the places that test it negated with an early return. A test should pin down two cases. When `isLoading()` returns false, neither method shows progress or calls the repository. When it returns true, each shows progress and sends exactly one request.